Several helpers take parameters with meaningless names such as `j`, `str`, `s` and `i`, so callers and readers have to guess what to pass. The time formatter in the purchase dialog should say plainly that it expects milliseconds, with its output left unchanged.

`convert` in `SubScreen12` takes a `long j` and splits it with `TimeUnit.MILLISECONDS` into hours, minutes mod 60, seconds mod 60 and a last field of the value mod 60. It returns them as a zero-padded, colon-separated string. The Javadoc already describes the input as milliseconds, but the signature does not. Calling the parameter `millis` makes the unit visible to callers and in IDE hints. That is better than leaning on the comment or adding a wrapper type.

This is a pure rename, so the format string, `Locale.US` and the arithmetic stay exactly as they are. Whether the last field is computed sensibly is a separate question and not part of this cleanup. Since Java arguments bind by position, callers need no edits. The same cleanup applies to `TrackingUtil.trackerScreen` and `AdsUtil.loadBanner`. A test should pin the documented example: 3723045 ms gives "01:02:03:45".